In the agenda screen, changing the period or the professional quickly can leave the wrong turnos on screen. A slow answer from an earlier request can arrive after a newer one and overwrite it. Only the most recent request should update the agenda. The same should hold for the audit log, metrics and activity screens, which have the same problem when their filters or period change.

Today the agenda load reads `rango` from `_uiState`, sets `cargando = true` and then launches a new coroutine on `viewModelScope` with nothing tracking it. Each call runs to completion on its own. If the user moves to another week and then another, and the first response comes back last, its `set` writes old turnos, or the old error, over the newer data. Nothing links a response to the request that is current now. The fix is to keep the running load in a `Job` field and cancel it before launching a new one, so only the latest coroutine can write to state. I considered tagging each response with its range and dropping stale ones. Cancelling is simpler, and it also stops the wasted work.

One catch: the coroutine's generic `catch (e: Exception)` would also catch the cancellation and write "Sin conexión con el servidor." over the fresh load's state. So `CancellationException` has to be rethrown before that clause. I'll apply the same pattern to the audit, metrics and activity view models. A test should start two loads with the first one delayed, then check that the final state holds the second load's turnos and no connection error.